Clear up small static-analysis warnings across the map code. In BaseMarker.buildBitmap, the built marker bitmap goes into a local variable that is then returned straight away, which the linter flags as a redundant local. The cleanup must not change behaviour.

Today buildBitmap has two paths. When iconInfo is null it returns a text-only MarkerBitmapBuilder result directly. Otherwise it builds a builder with the icon, the text (blank when textVisible is false) and the overlap-count settings, stores the result in a local named bitmap, and returns that local on the next line. The variable serves no purpose: nothing reads or changes it in between. Returning the chained builder expression directly makes this branch look like the null branch and removes the warning. I considered keeping the local for debugging, but the builder chain is short enough to inspect as it is.

The same pattern shows up elsewhere. Line.getCorrectedPoints stores a local only to return it, and TileUtil casts values that the linter treats as redundant, so I'll clean those up too. Nothing about the call order or arguments changes, so I don't think a new test is needed. An existing marker-rendering check, if one exists, should still produce the same bitmap with an icon and without one.